The relation title list item's binding class exposes only its RecyclerView. Code that fills in a section header cannot reach the title text, the count, the recommendation line or the embedded "no more / steal" button without hand-written findViewById calls. The binding should give typed, non-null access to those views, just as it already does for the RecyclerView. If the layout is missing any of them, binding should fail early with the existing "Missing required view" error and not return a half-populated object. This lets adapters drop manual view lookups and keeps header rendering consistent.

Right now ListItemRelationTitleItemBinding holds a LinearLayout root and a single RecyclerView field. Its bind method looks up R.id.recyclerView inside the labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. The header row also carries a title, a count, a recommendation text and an included steal button layout. None of these are in the binding, so callers would have to find them by hand. The neighbouring receive-playmate item binding is gaining its avatar, gender, VIP, accept/reject and name views in the same way, so this is part of bringing the relation item bindings in line with their layouts.

I'm following the pattern the file already uses: public final @NonNull fields, all set through the private constructor, and bind resolving each id in turn. TextViews are looked up directly as tvCount, tvRecommendTxt and tvTitle. The steal button is an include, so I look up its root view as a plain View by R.id.stealBtn and wrap it with UikitListItemNoMoreStealBtnBinding.bind. I expose that nested binding, not the raw View, so callers get typed access to the included layout's children. This is the standard shape for included layouts and means importing that binding class from the uikit databinding package. I'm not making any of them nullable. The layout is expected to always contain them, and a missing one should fail with the existing message.

On edge cases, the lookups happen in order, with recyclerView first and then stealBtn, tvCount, tvRecommendTxt and tvTitle. So the exception names the first id that can't be found. If the stealBtn root exists but the included layout lacks something, the failure comes from the nested bind, not from this class. The inflate paths stay as they are and still delegate to bind, so they pick up the new fields automatically.

Other changes also need a look. The layout XML must define these ids and the include with id stealBtn. The R ids must resolve, and any adapter or view holder that uses this binding should probably switch to the new fields. A test should inflate the layout and assert that every field is non-null and that stealBtn's root is the view with that id. It should also remove one id in a test layout and check that the thrown message names that resource.